The team message list in the user center fragment gets a brand-new adapter every time a team-message response arrives. That throws away whatever the adapter held and churns objects on each refresh. The adapter should be created once and reused across responses, with only its messages refreshed each time.

Right now TeamMessageListener.onResponse casts the response to MessageTeam and unconditionally assigns owner.teamAdapter a new TabListAdapter built from owner.getActivity(), TabListAdapter.messageMode and owner.updateHandler. Only after that does it check for a non-null response with a positive total, set TabListAdapter.messageCount, and wrap the items in a new ArrayList. So every response discards the previous adapter. Any list view probably still bound to the old instance would then stop seeing updates, and any adapter state is lost. The fix is to guard construction with a null check on owner.teamAdapter, so the first response creates it and later ones reuse it. The rest of the method should keep filling in messages as before. I'll update the class comment to describe the new behaviour.

One edge case still needs a look. When a later response is null or has total not above 0, the reused adapter may keep stale messages unless the downstream code clears them. A fresh adapter used to reset that implicitly. A test should check that two successive responses leave the same adapter instance on the owner, and that the second response's items replace the first's.